The notification history list misbehaves in two ways. When the history becomes empty, the placeholder appears but the old rows stay, still backed by a cursor the loader has already closed, which can show stale data or crash. While scrolling, rows that reuse a holder can end up with the wrong icon after a late image load finishes. The list should always match the current data, and each row should show its own icon.

Right now the fragment calls swapData only when the loaded cursor has rows. An empty result just shows tvPlaceholder, and the adapter keeps the previous cursor, which the loader closes once the new one arrives. Any rebind then reads a closed cursor. I'll call swapData on every load result, empty or not. swapData also has to accept a nullable Cursor, because the loader's data may be null and a reset probably wants to hand over null too. That means the adapter's count and bind code still need a look to make sure they handle a null cursor.

The second problem is mixing loaders. Call rows load their icon through Glide, while app rows and the "all contacts" entry (notificationId == -1) set the image directly. If a holder is recycled while a Glide request is still pending, that request can finish later and overwrite the directly set image. Calling Glide.clear(holder.ivIcon) before each direct set cancels the old request.

A test should cover two cases. Going from some history to none must empty the list without a crash. Fast scrolling over mixed rows must keep each icon correct.